The streams tab of the video chooser is wired confusingly: loading the saved streams at startup goes through what reads as a permission request, and the filter box uses a generic text-watcher. Loading, saving and filtering should go through the same stream-specific pieces, so the tab is understandable.

Today the StreamsView constructor starts the initial load with PermissionGate.request, passing two StreamsCallback objects of kinds 0 and 1. It hooks the filter field to a TextWatcherAdapter of kind 29. The neighbouring classes are moving to one persistence helper, BookmarkPersistence, whose save is now used after adding, editing or deleting a stream. They also move to OperationCallback, whose kinds 0, 4 to 7 and default all hand back the view's streams file. So the load here should call BookmarkPersistence.load with OperationCallback kinds 0 and 1. Then loading and saving share one path and one callback type. I probably need to check what kind 1 does on a load result, since the play button's prompt also uses it.

For the filter, I swap the generic adapter for a dedicated FilterTextWatcher. I keep kind 29, so whatever that kind selects carries over. The clear button and the add and play buttons keep their StreamsClickListener wiring. Tests should confirm that building the view loads the streams file with the view's context, that typing narrows the list and that clearing shows every row again.